The surah player screens look up their views by fetching a plain View and then casting it, for example `findViewById<View>(R.id.sp_first) as Spinner` or `(findViewById(R.id.s_name) as TextView)`. Other lines in the same screens already ask for the concrete type directly, so the style is mixed. The casts are noisy, the IDE flags them as redundant, and the untyped form leans on type inference that newer SDKs handle poorly. Every lookup should ask for its view type directly, so the code reads the same everywhere and builds cleanly. Nothing the user sees or hears should change.

In this activity, S30, the view lookups in `onCreate`, `playNext`, `playPrevious` and `playRange` mostly take the form `findViewById<View>(id) as SomeType`. The spinners, the `ll_listen` panel, the `replayy` and `img_shose` buttons, and the `s_name`, `tex_*` and `tex_soar` text views all work this way. Some lines in the same file already use the typed form, such as `findViewById<ImageView>(R.id.pplay)` and `findViewById<TextView>(R.id.tex_soar).startAnimation(...)`, so the file is inconsistent. The sibling activities (S15, S31, S36 and probably more) have the same problem. Some of them use the untyped `findViewById(id) as X`, which depends on the compiler inferring the generic parameter from the cast.

`findViewById` is generic over `T : View`, so the cast adds nothing. I can pass the target type as the type argument and drop the cast. Where the variable already declares its type, as in `val spinner1: Spinner`, I can drop the type argument entirely and let the declaration drive inference. I considered switching to view binding or synthetic accessors, but that means touching layouts, build configuration and every call site at once. That is a much larger change than tidying a lookup idiom. Caching the views in fields is also tempting, because `tex_soar`, `replayy` and the spinners are looked up over and over. But that changes lifecycle assumptions, and I would rather keep this change purely mechanical.

Behaviour should stay the same, and I checked the edge cases. If a layout id pointed at a different view type, the old `as` cast would throw `ClassCastException`. With the typed call, Kotlin still inserts a checkcast where the result is used as that type, so a mismatch still fails, just at a slightly different spot. For nullability, `as Spinner` rejected null at the cast. Now the platform-typed result fails on first dereference, or at assignment when it goes into a non-null declared `val`. Every id here exists in the screen's layout, so neither case should come up in practice.

I am deliberately leaving the playback logic alone: the index arithmetic with the spinner values, the try/catch flow in `playNext`, `playPrevious` and `playRange`, and the MediaPlayer reset and prepare sequence. Those expressions only change in how the spinner or text view is fetched. The `selectedItem.toString()` parsing and the comparisons against `sp_end` stay exactly as they are. Any problems in that logic belong in a separate change where they can be reasoned about and tested on their own.

The same rewrite has to be applied to every activity that copies this pattern, in S15, S31, S36 and the rest, so the project ends up with a single idiom. Where a file uses `setTypeface(...)`, `setVisibility(0)` or `setAnimation(...)` rather than property syntax, I will leave those calls as they are and only change the lookup. That keeps each file's change easy to review as a no-op.

This is a refactor, so the main check is that the project compiles with no new warnings, and that each screen behaves as before. On each screen, opening and closing the listen panel should toggle its visibility. The pulse animation should still run on `img_shose`. The fonts and surah name should still apply. Choosing a start and end range should play and stop as it did before, with the replay button appearing and hiding as before. If instrumentation tests exist, a simple one that taps `shose_a` and `img_close_shose` and asserts the visibility of `ll_listen` would catch a wrong id or type slipping in during the rewrite.